The create-record dialog keeps stacking up. Each time the activity is recreated, for example on rotation, a second copy of the dialog appears on top of the first. It should appear once and survive recreation without duplicates. Users now have to dismiss each copy one after another.

In onCreate, CreateRecordActivity sets its layout and then looks for an existing CreateRecordDialogFragment with findFragmentById(2131427823). If nothing is found, it calls newInstance().show(...) with the tag "CreateRecordDialogFragment". A DialogFragment added through show() goes in under a tag, not into a container view, so looking it up by that view id probably never finds it. After a configuration change the fragment manager restores the old dialog, the lookup still comes back null, and a new one is shown as well.

The fix is to look the fragment up by the same tag that show() uses, "CreateRecordDialogFragment". I am choosing this over checking savedInstanceState because it also covers any other path where the dialog is already attached. The cast stays the same. A string literal appears twice now, so a shared constant would keep the two from drifting apart. A test should recreate the activity and assert that exactly one fragment with that tag is present.